The service request screens for stopping, starting and transferring service call their calendar date callbacks by different names from those the calendar field row expects. This leaves the date picker without a callback it can call. The screens need to plug in their own callbacks. The earliest date should act as the default, and only disabled dates should be excluded.

Today the calendar row in CalendarFieldAdapter talks to a SelectDateCallback. That callback supplies setSelectedDate, getDefaultDate and getAllowedDates. The new service request screens built on CustomerInfo think in different terms. They have onDateSelected, getMinDate and getDisabledDates. The other row types have the same naming gap, so CheckboxCellDelegate and ReviewItemAdapter each get a small bridging interface. I am adding the matching one here. It is a sub-interface of SelectDateCallback whose default methods forward setSelectedDate and getDefaultDate to their new names. I am not renaming the existing interface, because existing callers would break. An adapter class would also be heavier than default methods.

The edge case is getAllowedDates. These screens have no whitelist, so it returns an empty list. I still need to check that the picker reads an empty list as "no restriction" and not as "nothing selectable." I also need to check that the disabled dates actually reach it through some other path. A test should pin down several things. onDateSelected must be called on selection. The minimum date must become the default. With disabled dates present, the dates after the minimum must stay pickable.